The comments in the auto-login countdown popup class mix Chinese and English: the class description is Chinese but carries extra English sentences, and the doc on `showPop` is entirely English. The file's comments should read consistently in Chinese, with notes that don't help a reader dropped, so the class is easier for the team to maintain.

Today `SwiAccountLoadingPop` has a Chinese class comment describing the popup: it shows the saved account, continues login after about 2 seconds, and "切换账号" cancels the countdown. Two English sentences follow it, explaining that the text comes from the shared `fendatro_dialog_swiaccountloading` layout and that this is why the switch button is built in code. There is also an inline English note before `loadingView.setBackground(null)` saying the container draws the background. The `showPop` Javadoc is English too: the popup shows once the decor view can take a window, and the countdown starts with it.

This is a documentation-only cleanup, and no behaviour changes. I'm dropping the two English sentences from the class comment and the inline background note, since they only explain layout plumbing. I'm keeping the `showPop` doc because the timing matters to callers, but rewriting it as a short Chinese line that keeps the meaning: show when the decor view can attach a window, and start the countdown at the same time. Since the code stays the same, there is nothing new to test. A compile and a quick check that the countdown and switch button still behave as before are enough.